The live-streaming tests never check two flows that users depend on. The first is the anchor side: when the room broadcasts that a viewer came in, the anchor should see "路人 进入了房间" in the chat, the viewer count should read "1人观看", and ending the live from there should still work. The second is a viewer asking for a voice-only link: it should work with only microphone and storage permissions, with no camera, and once the anchor accepts, the viewer's stream should be pushing with the microphone on. Either flow could break today without any test noticing.

The existing tests in LiveTest cover the viewer side well. They log in, open a LiveActivity with viewer("3"), wait on the socket messages collected by listen(...), and fake room events with other.emit("broadcast", ...). Two paths have no coverage. One is the anchor's own room, reached from StartLiveActivity. The other is the audio-only variant of linking mic. I only need to add tests. I won't touch product code unless these tests expose a failure, and if they do that needs a separate look.

For the anchor case I log in as the account that owns room "1", listen on that room, and grant CAMERA and RECORD_AUDIO through shadowOf(app()), because starting a live needs both. I tap tv_start and follow to the LiveActivity with Await.follow. I wait for the GetLiveModGoods message as the sign that the room is set up, since emitting earlier could race the socket subscription. Then I emit a SendMsg broadcast with action "0" and msgtype "0" for a user named 路人. I assert that the chat list rv_content shows "路人 进入了房间" and that tv_numberCity reads "1人观看". Teardown matters here. The anchor leaves through onBackPressed, which probably opens a confirm dialog, so after idle() I tap tv_confirm and wait for isFinishing. That also checks that ending the live still closes the activity.

For the voice link I log in as user 2 and grant only RECORD_AUDIO plus the two external-storage permissions. Leaving CAMERA out on purpose is the point of the test: if the audio path still asks for the camera, the request goes unanswered and the flow stalls. I open the viewer room "3", wait for GetLiveModGoods, and click iv_live_link. The choice popup is kept in the activity's linkMicDialog field, so I pull it out with field(...) and click tv_link_audio. I could drive the popup through the Robolectric window root instead, but reading the field matches how the class keeps it and is simpler. I wait until a ConnectVideo message carrying touid goes out. Then I emit the anchor's acceptance: ConnectVideo, action "2", msgtype "10", touid "2", type "2", where type "2" probably marks audio.

The assertions have to capture what "is heard" means. The pusher should exist and be pushing, and isMute() should be false. A pusher that starts muted would pass a bare "pushing" check and still be silent. Afterwards I cancel through linkMicWaitingDialog's tv_cancel and wait until pusher(a) is null. This confirms the link tears down cleanly and keeps the next test from inheriting an open stream.

The tests are named n8 and n6 to fit the existing ordering scheme. Both use Await.until rather than fixed sleeps, because socket delivery is asynchronous. Both depend on listen being registered before the activity starts, so that no early message is missed.